In the HTTP client, the GET and HEAD request paths hold the value used to tag each request for cancellation in a local called `url2`. The name hides its purpose: it reads like a second URL instead of the key that cancelRequests matches against. Rename it so its role is plain, and fix the HEAD-path comment to match, with no change in behavior.

In both the GET path and the HEAD path, the method picks urlWithoutHost when it is non-empty and otherwise falls back to url. It stores that in `url2` and passes it to the request builder's tag. The comment above the GET path already explains that this tag is what cancelRequests matches. Passing the same urlWithoutHost to several requests lets them be cancelled together. The local name undercuts that explanation, and a reader could easily mistake `url2` for the address actually requested. The real address is urlBuilder.build() in one path and url in the other.

I'll rename the local to `cancelTag` in both places and reword the HEAD comment to say cancelTag is what cancelRequests matches. I'll leave the ternaries alone. The GET path tests `!isEmpty` and the HEAD path tests `isEmpty` with the branches swapped, which works out to the same choice. Unifying them isn't needed for a rename. This is purely local, so no callers are affected. Existing tests should keep passing. A useful check would confirm that a request tagged with a shared urlWithoutHost is still cancelled by cancelRequests, and that with an empty urlWithoutHost the full url becomes the tag.